The private-message chat screen and the new-chat screen compare key presses against bare numbers such as 200, 208, 28, 1 and 14. A reader cannot tell which keys these are without looking them up, and one spot carries only a stray comment. Make the key handling say which key it means (up, down, enter, escape, backspace) without changing how any key behaves.

In GuiPMChat's key handler, 200 moves `offset` up while it is above zero, and 208 moves it down while `offset + 3 < histories.size()`. After that, the field is rebuilt only if `offset` actually changed. Code 28 sends the message, but only when `msg` is focused and its text is non-empty. GuiStartNewChat tests 1 for escape and 14 for backspace, and the backspace test is labelled only by a loose "KEY_BACK" comment. These are LWJGL key codes, so I'll compare against the named constants in org.lwjgl.input.Keyboard (KEY_UP, KEY_DOWN, KEY_RETURN, KEY_ESCAPE, KEY_BACK) and add that import. A local set of constants is the other option the numbers invite, but it would only copy what the library already names. The values are the same, so behaviour shouldn't move. The scroll bounds, the focus and empty-text checks, and the ordering of add, send and clear all stay as they are. Only the key literal in each condition changes.

In GuiStartNewChat I'll reword the comment to say "Escape" instead of "keyCode 1" and drop the "KEY_BACK" note, since the constant now says it. Other screens probably use raw codes too, so they still need a look. A test should press each named key and check that scrolling stops at the same offsets, enter still sends only non-empty, focused text, and escape still only clears `field_193977_u` when it is set and otherwise leaves to the parent screen.